When one of the composables in AppComposables is invalidated, its restart scope is wired to a shared helper picked by a small numeric selector, such as `ih0` with 2 or 3, or `m6` with 23 or 29, and not to the composable itself. Nobody can tell from reading the code which function will run again or whether its arguments come back in the right order. Each restartable composable in this object should recompose by calling itself again with the same arguments and a fresh composer, through the standard Compose runtime API. This keeps recomposition correct and reviewable.

At the end of each composable in AppComposables, after `impl.endRestartGroup()`, the code checks for a non-null scope and writes to its `d` field. The value is built by a helper with an unclear name, such as `e74`, `ih0`, `cd2`, `og6`, `ck4`, `rw3` or `m6`. Most of these take a trailing byte that seems to select which body runs. Several helpers are shared. `ih0` serves both ConfirmStartRegistrationView (2) and ContactSupportHint (3). `ck4` serves ReviewComments (0) and LanguageKnowledgeList (1). `m6` serves EwalletPaymentDetails (23) and LanguageKnowledgeRow (29). The argument order also varies from helper to helper. `rw3(12, changed, pc, function)` and `m6(23, changed, detail, list)` put the selector and flags first, while others put them last.

The need is plain. Whether recomposition calls the right composable depends entirely on a selector table I cannot check locally. Writing a raw field also skips the runtime's own entry point. A wrong byte or a swapped pair of same-typed parameters would recompose the wrong UI without any error.

I will use `scope.updateScope { c, _ -> ... }` for each scope. The lambda calls the enclosing composable directly, for example `DetailRow(s, jv, c, RuntimeHelpers.updateChangedFlags(changed or 1))`. I could keep the helpers and add a comment on each byte, or write one small restart class per composable. Both keep an extra layer that has to stay in sync with the signatures. A direct self-call is checked by the compiler against the real parameter list, so a reordering of parameters with different types can no longer slip through. Wherever a helper used a leading selector, I reorder the arguments to match the composable's declaration, for example `PeriodFilterRow(pc, function, ...)` and `MessageCard(uiText, function, ...)`.

A few details need care. The restart call must pass the original `changed`, not `dirty`, as the existing comment on JobTransferStateAnimation says. Otherwise the next run would trust stale stability bits. OR-ing in 1 sets the force bit, so the restarted call does not skip itself. PayoneerButton is different: it restarts with `resolvedJf1` and `resolvedSc` and passes the original `defaults` mask through unchanged as its last argument. That mask must not go through `updateChangedFlags`, so the defaulted parameters resolve the same way again. VerificationFailedHint takes no data parameters, so its lambda passes only the composer and flags. JobTransferProgress and CountrySelectionStep have long parameter lists, so I will check their order against the declarations.

Other code moves the same way. The top-level composables file gets the same `updateScope` pattern for HistoryEntryActionRow, ColoredBadge, TitleWithSubtitle and others, so both files follow one convention. `RuntimeHelpers.updateChangedFlags` has to resolve from here, and I still need to confirm it is reachable and imported. The old helpers may become unused once every caller switches, but they may also serve other selectors elsewhere. I will look before deleting anything.

A test should invalidate each composable's scope and check that it re-enters the same composable with the same argument values in the same order. The paired cases matter most: ReviewComments and LanguageKnowledgeList, and ConfirmStartRegistrationView and ContactSupportHint. The test should also check that the restarted call receives `changed` with bit 0 set. For PayoneerButton, it should check that the defaults mask reaches the restarted call unchanged, so defaulted parameters come out the same.